On a fresh phone, where location has not been allowed yet, the clock screen asks for location permission. While the user is still answering, the screen has already asked the server for today's records. When those come back before the answer, the screen ends up broken, and after the user allows location it never reaches the in-range state. First-time users then cannot clock in. Allowing location should lead to a normal clock-in, however long the user takes to answer.

In `ClockFragment.onActivityCreated` I call `initView()` and then `initTimeSelect()` straight away, before the location request. Only the `onGranted` callback runs `initData()`. The comment there notes that without the grant `initData` never runs and `mData` stays null. So `initTimeSelect` can start the records request while `mData` is still null. If its response lands before the user answers, it probably works on a screen whose data does not exist yet, and that leaves the fragment unable to recover once `initData` finally runs. I could null-guard the records callback instead. But then I would be patching one symptom and leaving the order fragile. The records belong to the same state that `initData` sets up, so I move `initTimeSelect()` into `onGranted`, right after `initData()`. That way it always runs after the data it relies on. If the user never grants, neither runs, which matches what already happens to `initData`.

The test needs to reproduce the race exactly. It denies fine and coarse location, serves one clock setting with a single location at the point with a 200 radius, and places the phone 150 north of it. It starts `ClockSettingActivity`, waits until a permission request appears, and then idles about a second so any early server traffic can finish. Then it grants location and delivers `onRequestPermissionsResult` with both granted. It expects the tip "已进入考勤范围：一号楼" and a clock-in with type 3.